If the user leaves the splash screen before its 3.3-second delay runs out, the delayed callback still fires and can open the next screen even though the splash is already destroyed. Leaving the splash should cancel whatever it has scheduled, so no screen opens after it is gone.

SplashScreen creates a local Handler in onCreate and calls postDelayed on it with a 1000 * 3 + 300 ms Runnable. That Runnable checks ConstantValues and probably starts MainActivity or re-posts itself while data loads. The handler is local, so once onCreate returns nothing can cancel it. If the activity is destroyed first, the main looper still runs the Runnable, and it acts on a dead activity. I'm moving the Handler to a field and calling handler.removeCallbacksAndMessages(null) in onDestroy. The null token clears every pending post, including any re-posts from the retry path, so I don't need to keep the Runnable in its own field. I keep the comment explaining that the no-argument constructor binds to the main looper.

For the test, I build SplashScreen, set it up, and destroy it right away with dataIsLoaded at 0. After that, a second splash that waits for loading should start MainActivity exactly once. A following started() call should return null, which shows the destroyed splash's callback never fired.